When a line on a return-from-sale form is edited by tapping it and saving a new count in its popup, the line stops being held to the sold line it came from. This happens both on a saved return opened for editing and on a line that has not been saved yet. Counts above what was sold then get past the check, and the saved line is no longer joined to its sale. Editing a line should keep its link to the sold line, so over-returns are still refused with the message naming the product, and valid edits stay attached to the sale.

In ProductPopupSaveAction, back mode writes inoutId onto the form's struct, in the dateTime field, on every save from the product popup. The field name is unclear for what it carries, but in back mode it is the link from the returned line to the sold in_out line. The popup for a new line picked from the transactions list is opened with that id. When an existing line is tapped, the popup is opened without it. Saving the edit then overwrites the line's link with whatever inoutId the popup holds. The line loses its sold line, so the later check of the return against the sold count no longer has anything to compare with, and the row is saved without the right back_attach_id.

The smallest fix is to write inoutId only when the popup is saving a new item, which means checking isNewItem.element together with listMaker.backMode. An edited line keeps the link it already had. Another option would be to pass the sold line's id into the popup whenever a line is opened for editing. That would mean threading the id through every path that opens the popup, and a popup that never changes which sale the line belongs to has no reason to touch it. Keeping the existing value is simpler and matches what an edit means. I need to check that nothing else relies on an edit resetting dateTime in back mode, and that outside back mode this field is still left alone as before.

Two edge cases matter. The first is a saved return opened through ActivityViewBackFromBuySell and its edit sheet. Its line was loaded from the database, so its link comes from storage. The second is a line added in the current session that has not been saved. Its link was set when it was added as a new item, and an edit has to leave it in place. Both routes go through the same save action, so one condition should cover them. I want the test to exercise both, because the loading paths are different.

In the test class I'll break the existing steps into smaller pieces so the new scenario can reuse them. Opening a return from the person's sheet becomes its own helper, apart from adding the sold line. Opening a saved return's editor, tapping the Tea line to edit its count with the save-changes button, and pressing save also get their own helpers. returnFromTransactions and addSoldLineAndSave keep doing what they do now. The existing edit test can use the shared editor helper in place of its inline steps.

The refusal check is also moving into a helper. It confirms the back_count_large_then_sell string has a "#" placeholder and that the dialog shows it with "Tea" in that spot. It also confirms the screen is still open. This pins down that the refusal names the product, and the existing over-return of 5 of the 4 sold can use the same helper.

The new test sells 4 Tea and saves a return of 2. It then reopens that return, edits the line to 9, and expects a refusal. Next it opens a fresh return, adds 1, edits it to 7, and expects a refusal. After that it edits the same line to 2 and expects the screen to finish. Finally it reads the in_out row for the latest return and asserts that back_attach_id equals the sold line's id and that the input is 2. That last check ties the fix to the stored link itself, beyond the refusal alone.